On the wiki page screen, reloading the page when no page data has been loaded yet crashes the app. Asking for the version list when the latest page has no positive version count breaks as well. Both cases should be handled quietly, with no crash, so that reloading and browsing versions keep working.

In `reloadPage`, the branch for an empty `wikiDatas` calls `wikiDatas.get(0)`, which always throws on an empty list. The non-empty branch already resets the version of the last entry to `DEFAULT_VALUE`. So I keep only that path, guarded by a size check, and the empty case simply skips the reset. In `getWikiVersions`, the array is sized from the last entry's `version`. If that is still the default or otherwise not positive, the sizing can fail or give an empty, meaningless list.

I add a `version > 0` check next to the size check so that the method returns null, as it already does for an empty list. Callers probably handle a null return already, but that needs a look. A test should pin down three things. `reloadPage` on an empty list must not throw. `getWikiVersions` must return null when the last version is not positive. For a positive version such as 5, it must still give five labels.